In the file-system-usage health check, the private helper that fetches a Control Station's reason code is called `_getRc`. The abbreviation is easily read as "return code", and the class also works with command return codes. Give the helper a name that says plainly it returns the CS reason code.

The health check gets the slot, then calls `_getRc(slot)`. That helper runs `/nasmcd/sbin/getreason -s` for the slot and returns an int. The caller compares that int to `CS_SECONDARY`, `CS_READY` and `CS_PRIMARY`, and the exception message calls it "the reason code". Right next to it, the class handles `result.returnCode` from `_executeCommand`. So "Rc" is ambiguous: a reader can take it as a command return code rather than the `getreason` output. I'll rename the method to `_getReasonCode` so the name matches what the comparisons and the error message already say.

This is a pure rename. The signature, the command and the branching on `rc` stay the same. I'll keep the local variable `rc` as it is, since the message already spells out "reason code". The method is private, so only the call site in this class should need updating. I'll still search the project for any other reference, such as reflection or a test calling it by name. Existing tests of the slot-0/slot-1 branching should pass unchanged.